Every UI test passes the same 5000 ms timeout to each `waitForText`, `waitFor` and `waitForToast` call on the test host. That literal is repeated across the suite, clutters the assertions and is tedious to change. The waits should work without a timeout argument and fall back to a sensible shared default.

In this session test, and in the trash, register, profile, inbox, login and other tests, every call that waits on the host passes a trailing 5000, whether it waits for expired-session text, for `ProfileActivity`, or for "name: Ben Carter". Each wait spells out the same number. The tests only want "wait long enough," so the duplicated literal is noise, and tuning it means editing dozens of call sites.

I'll make the host's wait methods accept a call without a timeout and apply a default. The explicit-timeout forms can probably stay for a test that needs something unusual, but I need to check how the host defines them. Then I'll drop the argument everywhere. I'll keep the default at the same 5000 ms so behaviour doesn't change. `waitMs(1200)` is a fixed sleep, not a timeout, so it stays as it is. These tests must still pass without the argument and prove that the default is applied.